Several generated ASN.1 BER classes, including the one for RTCMcorrections_regional_element, do not agree on what the context-specific tag class constant is called. This file uses Asn1Tag.CTX. Others use Asn1Tag.CNTX, Asn1Tag.PRI or Asn1Tag.INDEFINITE_LENGTH. Most of these names probably do not match what the runtime library defines, so the classes are likely to fail to build against it. I want every class to use the library's real constant names. The bytes each class reads and writes for its context tags must not change, so existing messages keep decoding the same way.

In this class the context-specific tag class appears in five places. It is used when matching regionId as [0] primitive and regExtValue as [1] constructed (the 32). It is used when peeking for a stray [0] tag after the elements, which throws Asn1UnexpectedElementException. It is used again when encoding the [1] wrapper around regExtValue and the [0] tag for regionId. Each of these spells the class as (short)(Asn1Tag.CTX|0x0000). The sibling classes spell the same idea in other ways: Publication and PublicationType use CNTX, and EmergencyVehicleAlert uses CTX with PRI. The name the library probably exposes is CTXT, with PRIM for the primitive form. The indefinite-length sentinel also seems to live on the type rather than the tag, because the other classes are moving from Asn1Tag.INDEFINITE_LENGTH to INDEFINITE_LENGTH or Asn1Type.INDEFINITE_LENGTH.

I will rename the usages to the library's names rather than add alias constants to Asn1Tag. Aliases would keep three spellings of one concept alive and hide which one is canonical. In this file the fix is only CTX to CTXT. I keep the (short) cast and the |0x0000, since neither changes the value. One thing still needs checking: that CTXT holds the same context-specific class bits the old name was meant to carry. If it did not, both the tags matched on decode and the tags written on encode would shift silently.

The other generated classes need the same treatment, and the rest of the project needs a search for any remaining CTX, CNTX, PRI or Asn1Tag.INDEFINITE_LENGTH. A test should round-trip this element with regionId as [0] and regExtValue as explicit constructed [1], and compare the encoded bytes against a known-good encoding. It should also feed in a trailing duplicate [0] tag and expect Asn1UnexpectedElementException. An indefinite-length case in Publication would cover the renamed sentinel.